In TimerFactory, the trace message logged when a timer is created passes the server product names ("WebSphere", "Weblogic", "Netweaver") and the transport labels ("EJB", "RMI") as inline string literals, and most of those lines carry //$NON-NLS$ suppression markers. These labels should come from the shared logging vocabulary in the logging package, so the same names are used everywhere, are maintained in one place, and no longer need per-line externalisation suppressions. The messages that get logged should not change.

Today each vendor branch in TimerFactory builds a LocalisableString from GSSTRACE.EJB_TIMER_CREATE. The IBM, BEA and SAP branches pass a hard-coded product name and "EJB" as the two arguments. The fallback branch passes "RMI" twice. The literals are scattered, and the vendor-branch lines need //$NON-NLS-1$ and //$NON-NLS-2$ comments to quiet the externalisation warnings. If another class logs the same product names, spelling can drift, for example "Weblogic" against "WebLogic".

I will reference LoggingConstants from norvora.core.impl.util.logging, which sits next to GSSLogger. It probably already holds, or should hold, kWebsphere, kWeblogic, kNetweaver, kEJB and kRMI. Before relying on them I still need to confirm that each of those constants exists there with exactly the current text, because the message output must stay byte-for-byte the same. Once the literals are gone, the NON-NLS markers on those logging lines have no purpose, so I drop them. The markers on the vendor.equalsIgnoreCase("IBM"/"BEA"/"SAP") comparisons remain, since those are lookup keys rather than log labels, and I am deliberately not folding them into logging constants. I also considered a private constant in this class. That would remove the inline literals but would not let other code share the names, so the shared class fits better.

The change is behaviour-neutral. All four branches, including the RMI fallback that uses the same constant for both arguments, should produce the same text as before. A test should set the vendor to IBM, BEA, SAP and something else, capture the verbose info output, and check that the logged EJB_TIMER_CREATE message has the expected product and transport names. That test would catch a constant whose value differs from the old literal. No other call sites in this file need changes.